On the ride-booking map screen, day rental (日租) and half-day rental (半日租) cannot be ordered without picking a drop-off point. Pressing confirm shows the "please choose the drop-off location" toast, even though these rentals have no fixed destination. The destination field also gives no sign that it is optional for them. Customers should be able to place these orders without a destination.

When the tab changes, the fragment sets `queryStr` to "banrizu" or "rizu" and hides `viewNo`. It also builds the string "您要去哪里(选填)", but only as a bare expression that is thrown away, so the end-place hint never changes. On confirm, the check on `mPresenter.toSite == null` runs for every tab and blocks the order with `zc_input_end`. I'll make the destination check skip the two rental queries by testing `queryStr`, because that is the value the tab switch already sets. I'll also pass the built string to `tvTo.setHint` so the field reads as optional.

Since the hint now changes per tab, it has to be put back when switching to the other tabs. So I'll reset it to `zc_end_hint` before the branches, which stops a rental hint from leaking into the immediate or reserve tab. The test should do two things. First, it should confirm that the toast still fires for the default tab once a region is picked, which means moving the region selection earlier. Second, on 日租 it should check the hint text, and check that the order goes through priced at the day rate (550) with `endLat` 0.